The comment screen's web view sets its background with a bare hex literal, `0x00000000`. A reader has to decode it to see that it means "fully transparent". The code should state that intent directly, so the transparent background is obvious and stays consistent with the other fragments that do the same thing.

In `CommentFragment`, the web view `CV` is configured for zoom, overview mode and scrollbar style. Its background is then set to `0x00000000`. That value is zero alpha and zero colour, so the page is see-through and the layout behind it shows until content draws. The behaviour is fine. The problem is that the literal hides the meaning. `AdsFragment` has the same setup and even carries a comment explaining it. `TakSharedPreferences` passes a raw `0` as a mode, which looks like the same habit.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. The framework defines that constant as the same zero value, so nothing changes at runtime. It also reads better than adding a comment next to the literal. Because the value is identical, there is nothing new for a test to pin down. At most, I can check by eye that the progress layout still shows through while the page loads.